The cart presenter no longer compiles against the updated cart interface, gateway and Cart model. The nullability of its inputs and outputs is now stricter, and several model and gateway names have changed. The presenter needs to match these contracts again so the app builds. Behaviour has to stay the same: creating a cart, adding and removing line items, event logging and placing an order with the chosen delivery dates should all work as before. Callers should get a plain string for the branch id, and cart creation and ordering should report a missing cart instead of claiming one always exists.

Today the presenter's signatures use loose nullability. createCart takes a nullable branchId and promises a non-null Cart. getBranchId may return null. createLineItem takes nullable sourceType, sourceId and Context. The placeOrder overloads promise a non-null Cart. The bodies also use older names: setCartValue after creating a cart, lineItemId and an Int quantity when deleting a line item, and mergeDate/requestedMergeDate when building the checkout cart. The companion changes point the same way: the branch presenter now exposes nullable LiveData values and a non-null getBranchById parameter, and the base view holder now exposes context as a property. So the contracts around this class have been tightened, and the presenter has to match them.

The override signatures should follow the interface. createCart takes a non-null String and returns Cart?, probably because the gateway can now return null. I'll pass that result to setCart instead of setCartValue and keep the short delay and the return. getBranchId returns String. In order mode it falls back to "" when no cart is loaded, so any callers that tested for null should probably check for an empty string now. That needs a look. Both createLineItem overloads take non-null sourceType, sourceId and Context. The `sourceType != null` guard that builds the event map then becomes redundant. It still compiles, so I'll leave it as it is for now.

The event logger seems to want non-null maps. For the branch groups I'll default to emptyMap(), and the adjust map gets orEmpty(). I don't want to skip these logs when the branch or line item is missing, because the existing comment says AddToCart is logged on every call, even when the count does not change. So when lineItem is null, an empty AddToCart event is still sent. That matches the current intent better than adding a new early return.

Several mechanical fixes follow from the renamed gateway and model. deleteLineItem is now called with productId, and the value passed was already the product's id. The local branchId is defaulted to "" because the gateway parameter is non-null, and the returned item is copied with quantity 0.0 because quantity is now a Double. In placeOrder, the main cart's dateSelected (its own selected date only in Shipments mode, otherwise the shared merge date) and each sub-order's selected date move into scheduledFor, and the shared merge date from placeOrderDetails moves into mergeDate. Keeping that mapping exact matters most. Mixing the two would quietly send the wrong delivery date. Both placeOrder overloads return Cart? to match the gateway. The `ldCart.value!!` in the public overload stays, so a missing cart still throws NullPointerException.

One edge case bothers me. The createCart comment says a null id is stored as "", so a null branchId never matches. Callers can no longer pass null, but a caller passing "" while id is "" would now pass the `branchId != id` check and call the gateway with an empty id. I'll update or check that comment and the callers that build this argument.

Tests should check these things. getBranchId returns "" in order mode with no cart loaded, and returns id in branch mode. createCart throws outside branch mode and for a different branch, and otherwise stores the gateway result. deleteLineItem sends productId, the comma-joined order ids and a non-null branch id, and returns quantity 0.0. placeOrder sets scheduledFor from dateSelected for the main cart and from the selected dates for each sub-order, and sets mergeDate from placeOrderDetails. AddToCart is logged even when no line item comes back.